The dynamic image preview screen has two defects. It crashes when a moments response arrives without a moment list. The full-screen photo popup's dimmed background is also the wrong colour. Loading should tolerate a missing list, and the popup backdrop should be black as intended.

In onMomentsLoaded I take data.getMomentList() directly, and the list is presumably iterated or added to the adapter further down. When the server omits the list, that probably ends in a NullPointerException. Substituting an empty ArrayList keeps the rest of the method unchanged, and it treats "no list" the same as "no moments". userBase is a separate matter: the existing comment says it must be non-null because it is dereferenced first, and I am not changing how it is handled. ArrayList may need importing if it isn't already.

The popup bug comes from shadowBgColor being given R.color.black, which is a resource ID, not an ARGB value. The builder therefore paints whatever colour that integer happens to encode. Resolving it with getResources().getColor gives the real colour. ContextCompat.getColor would avoid the deprecated call, but I'm keeping it minimal and consistent with the existing style. A test should cover a response with a null moment list and check that loading doesn't crash and yields an empty list.